When the app is started from the launcher for any time after the first, nothing opens. The launch screen just closes, because only the first-run guide is wired up. Later starts should land on the main screen with its weather, calendar and welfare tabs, so the app is actually usable after setup.

LaunchActivity checks SessionState.firstRun. On the first start it records KEY_LAUNCHED in prefs and routes to "/main/NewsGuideAct" through ARouter, then calls finish(). There is no else branch, so on every later start it finishes without starting anything and the user lands back on the home screen. The fix is an else branch that starts MainActivity. finish() stays after the branch, so the launch screen still leaves the back stack in both cases. I could register an ARouter path for MainActivity to match the guide, but that needs a route annotation and registration I would have to confirm. MainActivity is a plain class I can import, so an explicit Intent is more direct.

The test harness (StartApp) gets a "launch" step that reopens LaunchActivity the way a later start from the launcher would. Its "tap" step also gets a form that picks the N-th view with an id, for the repeated tab views. The test should drive the first run, then call launch, and assert that MainActivity is on top with its tabs responding to taps.